On the train programs screen, a subscriber who opens a program such as "First Sprint in 2 Weeks" should be able to press the play button and watch the program's video. Today that flow is not covered end to end. The tap should open the video player streaming that program's HLS video from the backend. If the tap fails, subscribers lose the content they pay for.

In the carousel item layout, the play button, thumbnail and `programVideoView` sit inside the card. The test suite checks starting and stopping programs but never taps `play_btn` to check that playback opens. I want a test in `TrainTest` that pins down the whole path. It uses a fresh subscriber from `AppDriver.newSubscriber()`, opens the programs category through `openCategory` with `TrainFragment.TRAIN_PROGRAMS_INDEX`, and taps the program title. Then it waits up to 5000 ms for `play_btn` and taps it.

The test should assert two things. The current activity must be `VideoPlayer`. Its intent's `KEY_VIDEO_URI` extra must point at the local backend's `/media/pr1/index.m3u8` on `AppDriver.backend().port()`. Checking the exact URI, not just the activity class, catches the program's video path being dropped or rewritten on the way into the intent. That also means the fake backend probably has to serve that media path for program `pr1`. Because the layout's binding is being regenerated around a new root, I should still confirm that `play_btn` resolves by its id name and receives the tap.